On the water-quality map, tapping the details card of a monitoring section that has no readings yet still tries to open a details screen. That screen has nothing to show. When a section has no data, the card should not navigate anywhere, and only sections with readings should open details.

The water-quality map in SZMapFragment lets a marker click fill in the sz_item_view card, and a click on that card starts the details activity whatever the selected section holds. For a section like W610621001, which has no readings yet, this probably lands on an empty or broken details page. The fix belongs in the card's click handling. The fragment should check whether the selected item carries any readings and leave the click as a no-op when it does not. Hiding the card entirely would also hide the section's name, so I would rather keep the card visible and only block navigation.

I also need to confirm that switching markers resets this state. Selecting W610602002 afterwards must still open details as before. The test should select the empty section through onMarkerClick, settle, click sz_item_view, and assert that nextStarted() returns null. It should then carry on with the existing W610602002 path to show that sections with data are unaffected.